The inherited-config REST page for an organisation is out of step with the code around it. It still reads the user name from the request's old session field and still talks to the separate inherited-config service and its business objects. Sibling resources are moving to the server session and the consolidated tenant configuration service. The page must keep working against that API. Reading returns every inherited config for the org, keyed by name. Updating validates each submitted name and saves all configs together. Permission checks and error messages stay as they are.

Right now the page does three things. It checks data rights and, on refusal, builds a 403 message from this.session.getUserName(). For a read it resolves the tenant id, asks TenantInheritedConfigService for a list of TenantInheritedConfig objects, and turns that list into the result with TenantInheritedConfigTO.toMap. For a save it checks each submitted name with OrgInheritConfigName.isValid, builds TenantInheritedConfig objects through TenantInheritedConfig.create, and passes them to saveConfigs. The resources next to it, such as the sign-up and contact-directory-group resources, are being changed to use this.serverSession and renamed service methods. This page has to follow or it will drift from, and probably stop building against, the shared RestRequest base and the service layer.

For the session, I only change the accessor. Every forbidden message switches to this.serverSession.getUserName(), the same as in the sign-up resource. The message texts, the HTTP_FORBIDDEN codes and the three data-right names do not change.

Reading goes through TenantConfigService.getInheritedConfig(orgId).getConfigs(), which hands back a Map from config name to TenantInheritedConfigTO. I considered keeping a list-to-map helper on the transfer object, as the old call did. I chose to build the result directly instead. I set this.result to a new HashMap and, for each entry, put the name with BaseTransferObject.toMap(config). That is the same per-object conversion the contact-directory-group resource uses. The keys stay the config names, so the response shape should match what the dashboard already expects, though I still need to confirm the old helper keyed by plain name. I also need to check whether getInheritedConfig can return null for an org with nothing stored. If it can, the chained getConfigs() call would fail, and I should probably fall back to an empty result.

Saving keeps its parsing and splitting of name and name.key pairs. The name check becomes OrgInheritConfigName.containsName, and I need to confirm it accepts exactly the same set as the old check, case included. Each entry of configMap is now built with TenantInheritedConfigTO.fromMap(orgId, key, value). The whole list goes to tenantConfigService.updateTenantConfigs(orgId, savedConfigs) in one call, which keeps the one-call-per-save behaviour the comment describes. The extra dashboard-settings right checked before saving does not change.

Outside this page, the imports for the old service and business object should go, and Map, HashMap and BaseTransferObject need importing. Any other callers of the old inherited-config service still need a look. A test should pin down four things. A GET for an org returns one entry per config name, each holding that config's fields. An update with an unknown name gets HTTP_BAD_REQUEST with "No valid config name specified: " and the name. A valid update reaches updateTenantConfigs once with one transfer object per distinct name or name.key. A caller without the data right gets a 403 whose message carries the server session's user name.